Several core classes have numbered placeholder names that say nothing about what they are. NodeList2 is a linked node list, and ComponentType2 holds outgoing packet types. Other examples are Matrix42, TextRenderer2, Buffer2 and CacheKey2. These names make the code hard to read and search. They should be renamed to names that describe their purpose, with no change in behaviour.

In SpriteUpdateEncoder, the updates field is declared as a NodeList2 and created in the constructor. The request sent for attributes of type -1 takes its packet descriptor from ComponentType2.type86. Neither name tells a reader that one is a linked list of nodes and the other a registry of outgoing packet types. So this is a naming problem, not a logic problem. I will do a pure rename, to LinkedNodeList and OutgoingPacketType. I am not restructuring anything or adding wrappers or aliases, because keeping both old and new names would leave the confusion in place.

A rename breaks every reference at once, so it has to be project-wide. That includes the queues in client, TemporaryLoc in LoginManager, the markers in SceneMarkers, the packet creation in VarpCache, and the instanceCount reset. The other placeholder classes, Matrix42, TextRenderer2, Buffer2 and CacheKey2, get renamed in the same pass. I must not change packet opcodes, field order or the magic arguments. The check is that the project compiles with no leftover references to the old names, and that the packets sent are byte-for-byte identical.